The title bar header sets visibility with bare integers: 8, 0 and 4 in calls to setVisibility. A reader has to remember what each number means, and the comments that explain them ("8 is View.GONE", "0 is View.VISIBLE") exist only to make up for that. The same habit shows up in the page indicator, the dialog choice adapter, the sliding tab strip and the horizontal overscroll layout. I want these visibility states to read as the named View states, so the intent is clear at a glance and the values are harder to mistype. Behaviour must stay exactly the same.

In SkyTitleBarHeader, every visibility change passes a literal. The fixed bar's mTitleContainer gets 8 when it starts hidden, 0 when edit mode or showTitle(true) reveals it, and 8 again when it is hidden. The bottom line toggles between 0 and 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so nothing is wrong at runtime. The cost is in reading and reviewing: 4 and 8 are easy to confuse, and the comments are there only to translate them.

The simplest fix is to use the framework constants directly. I'm not adding a helper such as setShown(view, boolean). Each call site picks between GONE and INVISIBLE on purpose, and the bottom line uses INVISIBLE, probably so it keeps its space in the layout. A boolean wrapper would hide that difference. Using the constants keeps every decision exactly where it is and changes only how the value is spelled. The existing comments can stay. With the constant in place they become redundant, but they do no harm.

The change has to be one-for-one: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The null checks and early returns around each call stay untouched. The same swap applies to comparisons in other classes. SlidingTabStrip checks tab.getVisibility() == 0 before notifying the bar, and SkyOverScrollLayoutHorizontal checks != 8 before laying out its rotated child. Those comparisons must keep the same meaning. PageIndicatorView's marks and SkyDialogChoiceAdapter's subtitle and check widgets get the same treatment. Before finishing, I still need to search for any remaining bare visibility literals elsewhere.

Because the constants are compile-time ints with the same values, the compiled behaviour should not change. A test need only pin down the outcomes that matter. The fixed title container should start GONE, become VISIBLE on showTitle(true) and return to GONE on showTitle(false). The bottom line should be VISIBLE or INVISIBLE according to its flag.